For a new truck job that already has a location fix, showing the current location wrongly tries to rebuild the location from the job's stored latitude and longitude. A new job has none, so this can crash. A new job with a fix should keep it.

In showCurrentLocation the first branch runs only when currentLocation is null and addressIdle is false, and it takes the device's last known location. The plain else catches everything else. That includes a new job (addressIdle false) whose currentLocation is already set. In that case the code discards the device fix and builds a Location from the job's stored latitude and longitude strings. For a new job those strings are probably empty or missing, so parsing them fails, and the fix just obtained is lost anyway.

I narrow the else to run only when addressIdle is true, which seems to mark a saved job. A new job with an existing fix then falls through and keeps currentLocation unchanged. I'm not reordering the checks or guarding the parse, because a saved job should still fail loudly on a bad stored value. I'm also updating the comment to match.

Tests should cover three cases:
- A new job with a fix and no stored coordinates keeps its Location without throwing.
- A new job with no fix takes getLastLocation.
- A saved job still rebuilds from its stored strings.

I should check what the code after the branch does with currentLocation when a fix is kept.